Dispensers should fire only the mod's projectile items (bow arrows, math sheets, throwable tanks) and drop anything else, such as bread, as an item. A math sheet fired from a dispenser must still finish the quiz, so its target eventually dies from calculated damage.

Right now the quiz test dispenses the sheet through `class_9463.dispense`, a helper whose role is unclear. It checks only that the result is a `MathSheetEntity` holding the sheet and that the stack is used up. Nothing shows that a dispensed sheet carries the quiz through to the kill. I want dispensing to go through the dispenser itself, `class_2315`. There each of our projectile items is registered with a projectile behaviour, and unregistered items fall back to being dropped. This follows the game's own split, so I don't need a separate code path that treats every item the same way.

In this test I switch to `class_2315.dispense`. Then I tick the world until the target dies, capped at 201 iterations, one more than the 200-tick timer the test already checks. After that I assert that the target is dead and that `lastDamageSource` is `CALCULATED_DAMAGE`. The ranged-weapons tests need the same switch, plus a case showing that bread comes out as a dropped item with one fewer in the stack.